The feature flags provider finds the stored app configuration by repeating the preferences key "configuration_app" as a raw string. The configuration repository owns that key. If the repository renames it, feature flags quietly resolve to none and nothing warns us. Both places should use one shared definition.

Right now `resolve()` in `FeatureFlagsProviderImpl` reads `preferences.getString("configuration_app")`. If nothing is there, it returns an empty map. Otherwise it parses the JSON and takes the "feature-flags" object. The only thing linking that literal to the place the config is written is a comment saying `ConfigurationRepositoryImpl` keeps the configuration under that key. In the repository the key is a private constant, `APP`. Its sibling, `KEY_ARTIST`, is already public.

I'm going with the smaller change. I'll rename `APP` to `KEY_APP`, make it public like `KEY_ARTIST`, and have the provider read that constant. Then the comment can go. A cleaner option would be calling `appConfiguration()` on the repository. But the provider reads preferences, not the repository, and that call would change how the empty and broken cases behave, because it falls back to an empty `JsonObject`. With the constant, the value stays "configuration_app", so stored data still reads the same.

Both `keep` and `stored` in the repository have to switch to the new name. A test should save a configuration through the repository, refresh the provider, and check that the flags come through.